When a video fails to play in the timer shaft view, the error recovery path rebuilds the video player but never shows it. Playback does not properly resume after an error. The view should come back to normal, visible playback and carry on with the schedule.

Inside the error handler, the code builds a fresh videoView and wires up its completion, error and prepared listeners. It then resets the play time count from cuspartData, cusResourceData and cusItemData and calls playone() before returning true. That return value means the MediaPlayer skips onCompletion. The trouble is that the new videoView never gets the element it should render and is never added to the layout. Whatever plays next plays into a view that is detached from the screen. So I set the element on it and attach it to this view with MATCH_PARENT FrameLayout params and zero margins. That probably matches how the view is set up on the normal path, but I still need to check it.

I also switch from playone() to play(). Recovery should go through the regular playback entry point, not a single-item shortcut that may skip setup. That needs a look to confirm play() reuses the counts just reset. One edge case is an old videoView still attached, which could stack views, so I need to check whether it is removed earlier in the handler. A test should force an error and then assert that the new view is a child with the right element and that playback continues.